The message classes dump their fields through a `DumpWriter` that has a different method name per value type. Across the message classes these include `add`, `addInt`, `dumpString`, `dumpInteger` and `dumpField`. `GetCallLogAck` and its nested `Log` entries still use `add` and `addInt`. Every dump should instead go through one consistent overloaded call, so the message classes read alike and stay in step with the dump writer as its API is unified. The text each dump produces must not change.

`GetCallLogAck.dumpOne` calls `dumper.addInt` for `recordAmount_` and `dumper.add` for `logList_`. The nested `Log.dumpOne` uses `add` for `logID_`, `caller_` and `callee_`, and `addInt` for `time_`, `duration_` and `type_`. Other message classes are moving their dump calls to a single overloaded `write` on `DumpWriter`, so these calls have to follow. This file only touches dumping; the XML and JSON codecs here are left as they are. I keep the `NAME_` constants as the keys, because the existing comment says the dump uses the same field names as the encoders.

The risk is overload resolution. With one name, Java picks the method from the static type of each argument, where before the method name fixed it. The fields that went through `addInt` are probably `int`, but if any is a `short` or `long` it could now bind to a different overload than before. `logList_` must land on the collection or dumpable overload and not a generic `Object` one, or the nested `Log` entries would stop being dumped field by field. I also need to check that null strings behave as they did under `add`. A test should dump a populated `GetCallLogAck` with at least one `Log`, plus one with null strings and an empty list, and compare the output with what the old methods produced.